Our logging calls use the obscure `AppLogger` methods `c` and `f`, so nobody can tell what level a message is logged at. Debug messages should go through the standard debug call (`d`) and errors through the error call (`e`). That keeps log levels readable and filterable across the whole app.

In this handler two calls go through `AppLogger.logger.c`. One fires when the phone number passes the PHONE pattern and the length check of at least 8, and it prints the country picker's selected code. The other is the `validateUserByPhone` success trace, which passes `metaObject` through a `%s` placeholder. Both are plain diagnostic traces, so `d` is the right level. Other handlers call `f(e, "... error")` with a throwable first. Those belong on `e`, which already takes a throwable in places like `e(throwable)`. I'll map `c` to `d` and `f` to `e` everywhere rather than add aliases, because keeping two names for one level is the confusion I want gone.

I still need to confirm that `d` accepts the same format-string-plus-args form that `c` took, so the `%s` with `metaObject` still formats. I also need to confirm that `e` has a (Throwable, String) overload. The same holds for the static `AppLogger.c` calls. None of the control flow around these calls changes. A check should pin down that no `c` or `f` logger call remains anywhere in the project, and that the project still compiles.